When a guest reorders a room from the hotel order detail screen, the booking form shows a room type ID where it should show the room type name. It also gets no check-in policy, so its policy text is missing or wrong. Both should be correct, the same as for a new booking.

In HotelOrderDetailActivity, the code that builds the booking intent puts order.getRoomTypeId() under "room_type", and it puts the same value again under "roomTypeId". The booking screen probably shows "room_type" as a label, so the guest sees a raw ID. The intent also has no "checkInPolicy" extra. HotelOrderActivity reads that extra with getStringExtra and formats it into policyText through check_in_days, so from this path it gets null. The fix is to send getRoomTypeName() for "room_type" and keep the ID under "roomTypeId". I also add the policy from hotelDetail.

The catch is that hotelDetail may not have loaded yet when the user taps to reorder. So I add the policy only when hotelDetail is not null and do not block the button. A null policy still reaches the formatter, so that path needs a look. The default for "roomNumber" in HotelOrderActivity also looks wrong: it is 10, and 1 is the safer fallback. A test should check that the extras carry the name, the ID and the policy, and that nothing breaks when hotelDetail is null.